The news model's field names do not match what they hold. The publish time from "PhoneTime" sits in `content`, the plain-text article body sits in `publishDate`, the image string sits in `source`, and the news category sits in `status`. Every reader has to remember this crossed mapping, and any mistake puts the wrong text in the wrong view. The fields and accessors should be named for what they actually carry, so the code reads plainly and stays correct.

Right now the list adapter fills `timeTxt` from `getContent()` and `contentTxt` from `getPublishDate()`. It takes the image URL by passing `getSource()` through `PipeStrings.splitPipe`. The output is correct, but only because the parser stores the stripped HTML body with `setPublishDate` and "PhoneTime" with `setContent`. The parser even carries a comment warning readers to use the getters that match this mapping. That kind of trap leads to bugs, so I'm renaming at the model level to `time`, `content`, `picUrl` and `type`. Swapping the adapter's calls and keeping the old names would only move the confusion somewhere else.

The rename has to reach every user together: the model and its full constructor, the parser, the DAO's bind statements, the detail activity, and this adapter. Together they keep the same data in the same views and columns. In the DAO, column 3 must bind time, column 4 content, column 5 the pic URL, and 6 the type. I still need to check whether the DAO's readEntity path and other callers use the constructor's new argument order. In the adapter, the empty and null checks and the rule that only the first split URL is loaded stay as they are. A test should parse a sample JSON item and confirm that time, content and image land in the matching views and DB columns.